When a portable.UnknownException is marshalled as a system exception, the receiving side does not get a standard CORBA exception back. It should arrive as UNKNOWN, just as other non-standard subclasses arrive as the standard exception they extend, so peers can interpret the reply.

Today repositoryId walks up the class hierarchy until the class name starts with SYSTEM_EXCEPTION_PACKAGE, then cuts that prefix off to build the repository id. The prefix is probably "org.omg.CORBA.". If so, org.omg.CORBA.portable.UnknownException already matches it. The walk stops at once and the id ends up as something like "portable.UnknownException", which is not a standard system exception id. I want the test to be an exact package match on "org.omg.CORBA" rather than a prefix. Then UnknownException climbs to its superclass, SystemException, which I map to UNKNOWN. For every other class I use getSimpleName. Class.getPackageName needs a Java 9 or later runtime, so I should check the build target.

A test should write a TRANSIENT with a specific minor code and COMPLETED_MAYBE, then an UnknownException, through a real ORB stream. It should read back TRANSIENT with the minor code and completion status intact, and then read back UNKNOWN.